Screen and density helpers are scattered across several near-identical classes. There are `DensityUtil` in two packages, `DisplayUtil`, and `ScreenUtils`, with different method names for the same dp-to-px conversion. Logging and blank-string checks are also split across assorted utility classes. This makes it unclear which helper is canonical, and call sites drift apart. The goal is for ad code, activities, fragments and views to go through one shared screen utility. `DynamicStyleUtil` should likewise use the project's common logging and blank-check helpers, with no change in behaviour.

Today `DynamicStyleUtil` converts the screen width with `DensityUtil.dpToPx`, logs parse failures through `Logger.log`, and checks the click-area JSON with `StrUtil.isBlankString`. Other classes reach for `DisplayUtil.dpToPx`, `app.util.DensityUtil.dp2px` or `ScreenUtils.dp2px`/`getStatusBarHeight`. The logic in each place is simple arithmetic plus a conversion call, so the problem is duplication, not a bug in the math. I want every screen caller on `app.ad.ScreenUtil`, using `dp2px`, `getScreenWidth`, `getStatusBarHeight` and `setCallback`. In this file, logging moves to `LogUtil.log` and the blank check to `JsonUtil2.isBlank`.

Making every caller use one class is better than keeping thin wrappers around the old ones, because the old names would keep inviting new uses. The risk is subtle semantic differences. `ScreenUtil.dp2px` is called with both float literals and the int `screenWidth`, so it probably needs an overload or a float parameter that accepts an int. Its rounding should match the old helpers, or the computed ad widths and the `screenWidth == 0` guard could behave differently. `JsonUtil2.isBlank` needs to treat whitespace-only strings the way `isBlankString` did, or blank JSON would stop returning "". `BaseApplication` must register the callback on the new class so status-bar lookups keep working.

Beyond the files I'm touching, other callers of the old helpers still need a look before those classes can go away. Tests should pin down that `dp2px` matches the old conversion for typical densities, including zero. They should also check that `getStatusBarHeight` returns the same value, that `[1,2,3]` still yields null from the bracket parser, and that whitespace-only click-area JSON still produces an empty string.